The channel points button's watch streak icon swap no longer matches how it should behave. When a watch streak is reached, the streak icon should stay pinned on the button. When the viewer is one step short of the threshold, the streak icon and the points icon should take turns. Today the state provider frames this as whether the swap starts with an initial delay, which is the wrong concept. The provider also needs to keep building against the reworked swap state, the enabled-rewards preference, and the typed presenter actions, so the button keeps showing and updating correctly.

Right now `processStateUpdate` returns `StateAndAction<State, Any>`. On a `CalloutDisplayed` update whose callout type is `WATCH_STREAK_REACHED`, it sets `watchStreaksIconSwap` to `WatchStreaksIconSwapState.Enabled(initialDelay = true)`. Any other displayed callout leaves the state as it is. In the streak calculation, the code uses `Enabled(initialDelay = false)` when `newThreshold - newStreak == 1`. It returns `Disabled` when either value is null or the gap is anything other than one. The flag describes timing, but the two cases really differ in whether the streak icon stays or alternates with the points icon.

I'm changing `Enabled` to take `shouldPersist`, which says what the view should do. The reached-callout case maps to `shouldPersist = true`, meaning pin the streak icon. The one-short case maps to `false`, meaning the icons take turns. I keep the old true/false assignment for each branch and change only the meaning, so nothing else in the decision logic moves. The null checks, the exact gap of one, and the "other callouts leave state" branch all stay as they are. I'll also rewrite the comments on both branches to describe the pinned and alternating behaviour. I'm not adding a third state or reusing the delay idea, because the view only needs to know persist versus alternate.

A few compile-level adjustments go with this. The state machine's processor should return `StateAndAction<State, PresenterAction>` rather than `Any`, so I need to import `PresenterAction`. The `noAction` results should still fit, but I'll check that any action this processor emits actually implements `PresenterAction`. In `createButtonState`, the preferences file exposes `enabledRewards` as a property now, so I read it that way. The gate is unchanged: logged in, non-empty enabled rewards, `communityPointsEnabled`, and `state.isChannelPointsEnabled`. Every other caller of `Enabled(initialDelay = ...)` across the project still needs a look, and the view that consumes the swap state has to interpret `shouldPersist` consistently.

Tests should pin down four things. A `WATCH_STREAK_REACHED` callout yields `Enabled(shouldPersist = true)`. A different callout type leaves `watchStreaksIconSwap` untouched. A streak exactly one below the threshold yields `Enabled(shouldPersist = false)`. Null streak or threshold, or a larger gap, yields `Disabled`. I'd also check that the button stays hidden when enabled rewards are null or empty.